Several shared fields and scene members have names that do not match what they hold: the object called the viewport is the vertex buffer manager, and what scenes call textures or camera is really something else. Every scene that builds sprites or text becomes confusing to read and easy to wire wrongly. The names should say what each one holds, with no change in behaviour.

The store scene builds its coins label by passing game.viewport as the last argument of the text constructor. That slot takes the buffer manager, so the object stored under "viewport" is really the vertex buffer manager. The same mismatch runs through the other scenes. GameAssets.gameConfig is used as the camera, and audioProvider is used as the engine. In the scene base class, the member called camera is handed to sprite constructors in the buffer-manager slot, while textures gets the camera bounds call. I am renaming these to vbom, camera and engine, project-wide, instead of adding aliases. Aliases would keep two names for one object, and the wrong ones would keep spreading.

In this file only the coinsText argument changes. The long "XXXXXXXXXXXXXXXXX" placeholder stays, because it sets the text's capacity before the real coin string is assigned. The rename should leave behaviour alone. The check is that the project builds, and that the store still shows its coin count and the levels still scroll and render as before.